Clearing the shop list can crash with a ClassCastException whenever the database's query executor is not an ExecutorService2. Several shop list and gaming-operation paths make that same assumption. Queued work should run on whatever executor the database supplies, without depending on its concrete type.

In the default branch of DialogActionListener's click handling, the code clears viewModel.shopList at once. It then takes viewModel.database.queryExecutor() and casts it to ExecutorService2 before calling execute with a TaskRunnable in mode 23. The comment there already warns that the cast throws if the executor is some other type. Nothing in this path needs more than execute, so the downcast only adds a way to fail. ViewModelCallback, ShopListPage, ShopListFetchCallback and ApiResultCallback each repeat the same cast on their executors. I'm treating them all the same way rather than making every database hand back an ExecutorService2, because narrowing the caller to plain Executor is the smaller fix.

In this file I drop the ExecutorService2 import, keep the executor typed as Executor, and trim the comment so it no longer describes the cast. The list still clears before the queued work runs. Other callers of ExecutorService2 probably need a look too. A test should pass a plain Executor as the query executor, trigger this dialog branch, and check that the list clears, that the TaskRunnable runs, and that no ClassCastException is thrown.